When editing a predefined item, clearing the name still saves the item: the "name required" message appears, but the update then goes ahead with an empty name. The edit-save listener also uses member names that no longer match the items activity. An empty name should be reported and nothing saved, with the dialog left open. The listener should use the same members as the other item and meal listeners.

Right now ItemSaveListener calls items.showNameRequired() when the name is empty and then keeps going. It parses the value, checks for duplicates, calls setName and setCalories, and writes the row. An item can therefore end up with an empty name in the database and in the list. The add and meal listeners already call items.reportEmptyName() and then stop. Here I use reportEmptyName as well and return right away, so an empty name never reaches the database and dialog 4 stays open.

The rest of the method refers to items.database.isNameTaken, replaceItem, entries, refreshList, foodList and refreshView. PredefinedItems now holds globalItems and registered, and the sibling listeners use db.nameExists, db.addItem, reload and updateTotal. So I move to db.nameExists, db.updateItemByName, registered, globalItems, updateTotal and reload(true, true). I should confirm that updateItemByName exists on the db class with the same (item, oldName) meaning as replaceItem. The flow itself stays as it is. An unchanged name still skips the duplicate check. oldName is captured before setName so the row and the registered key can be found. A registered entry is re-keyed under the new name and the total is refreshed. The list is re-sorted, and dialog 4 closes only on success. A test should check three things: an empty name leaves the item and the database untouched and keeps the dialog open; saving an item under its own name succeeds; renaming a registered item moves its key.